Several overlays in the ZenteRio camera view are detached at the wrong times. The mode guide, the three guide tips and the error overlay are removed whenever their state reports not visible. They should stay attached for as long as their state is locked, and be removed only once that lock is released. The continuous-shoot tip has a similar problem. It is driven by the timer controller and its visibility, but it should follow the zoom controller and stay attached while that run is pending. As things stand, these overlays can vanish while the feature they describe is still in progress.

Every overlay block in this view follows the same pattern. It reads a state off its holder, and if the state is non-null and a flag is false, it takes the holder's binding and removes its root from binding.root. The flag currently checked is `visible`, for modeGuideState, guideTip, tipState, guide3State and errorState. The continuous-shoot tip does the same with runState, which it gets by casting timerHolder.state to RunState after assigning pageModules.timerController to it. The trouble is that visibility is the wrong signal for removing the view. A state can probably drop `visible` for a moment while the overlay still belongs on screen. The lifetime that matters is `locked` for the guide and error states, and `pending` for the run state.

I will keep the structure of each block as it is: the null checks, the binding lookup and the removeView call. Only the condition changes, to `!locked` for the five guide and error states and `!runState.pending` for the shoot tip. The shoot tip also needs a new source, so timerHolder.state gets pageModules.zoomController. I could add a second condition next to `visible`, but that would mix two lifetimes and keep the early removal. I need to confirm that zoomController's state type can be cast to RunState, because the cast is nullable and a mismatch would throw rather than return null. I also need to confirm that each of these state types really has `locked` or `pending`.

Edge cases: a null state still skips removal entirely, as it does now. An overlay that is locked but not visible will now stay attached, so whatever draws it has to handle hiding it. Tests should check two things. First, each overlay's root stays a child of binding.root while its lock or pending flag is true, and is removed once the flag turns false. Second, the shoot tip follows zoomController and no longer follows timerController.